Before the map has live position updates, a unit's markers sometimes show the wrong icon, or an icon left over from an earlier unit. This happens when the unit's category is anything other than van, default, bus or an empty string, or when the unit is stopped but its ignition is not reported. The marker animation also does not visibly move the markers: it starts and ends at the same point. Every unit should get a sensible icon: unknown categories use the default set, and a stopped unit without a reported ignition counts as parked. Markers should glide from where they are to the new position.

In ActualizaPosicionBeforeRunnable, for the unit whose deviceId matches idUnidadS, a `when (cat)` picks iconoUnidad and icono. Only "van", "default", "bus" and the empty string have branches. Any other category leaves both icons null, or at whatever an earlier match in the loop set them to. Inside each branch the parked case needs `speed <= 0.0 && ignition == false`. A nullable ignition that is null when speed is at or below zero matches none of the branch's cases, so again nothing is set.

The fix for the category is to make the empty-string branch an `else`. Its body already uses the predeterminado icons, the same ones the "default" branch uses. That covers "" and any unknown value without a new branch for each string. For the parked test I'll use `ignition != true`: a stopped unit whose ignition is false or missing counts as parked. Adding a separate null case would only repeat the parked icons. The other branches, which check speed and ignition, stay as they are. `speed!!` and `attributes!!` still assume non-null values, and this change leaves that alone.

The animation call to CarMoveAnim.startcarAnimation passes currentPos as both start and end, so the markers jump to the spot with no interpolation. A newPos is already computed and printed just before the call, so I'll pass it as the start and keep currentPos as the end. I should still check how newPos is set here, to confirm it holds the markers' current location and not the destination. The comment above the call has to change to match. The other runnable, ActualizaPosicionRunnable, has the same flaw with newPos passed twice. There the start should be the first marker's own position, so both paths behave the same way.

A test should check three things. A unit with an unknown category gets the predeterminado icons, not null. A unit with speed 0 and null ignition gets the parked icon for its category. The animation gets a start different from its end, so the markers really move. The shared test file also adds a long-route check in PresenterMapTest, which probably comes from a related change elsewhere.